The subscribe home screen's binding sets the swipe-refresh colour with a bare integer resource ID, 2131100324. That hard-coded number can silently point at the wrong resource whenever resource IDs get reassigned. It should refer to the colour by its named resource so the intended colour is always used.

In FragmentSubscribeHomeBindingImpl, the executeBindings path checks bit 0x1 of dirtyFlags. Only invalidateAll sets that bit. When it is set, the code calls SwipeRefreshBindingAdapter.setSwipeColors on swipeRefreshLayout with getColorFromResource(swipeRefreshLayout, 2131100324). A literal ID like that is fixed at one build's numbering. If resources are added or reordered, it may resolve to a different colour or fail to resolve at all, and nobody reading the code can tell which colour was meant. The same number appears in many sibling bindings, and they resolve it as health_statistic_trend_line. So I replace the literal with R.color.health_statistic_trend_line rather than inventing a new constant. That keeps every screen on one shared named colour.

The dirty-flag condition and the call shape stay as they are. Only the argument changes, so when colours get applied does not change. This file has to see the right R class. I still need to check its imports, because the Kotlin notification item needed an explicit net.sydano.quat.R import. A test should pin down that the swipe colour after the first bind equals the resolved health_statistic_trend_line colour.